The activity helper that opens a screen from a class is called `startActivity2`. The name says nothing about what it does, and it reads like a leftover overload of `startActivity`. Rename it to something descriptive and update every activity that navigates with it, here and elsewhere, so the call sites read clearly. Navigation behaviour stays the same.

Each call to `startActivity2(SomeActivity.class)` in `DateThemeDetailActivity` is a plain helper call for opening a screen from its class. That covers the interest list, the user's own home or someone else's home depending on the phone-number comparison, and create-date. The helper probably lives in `BaseActivity`, since the calls are unqualified or go through `DateThemeDetailActivity.this`. The trouble is only the name: "2" tells a reader nothing. I'm renaming it to `startActivityByClass`, which says it starts an activity by class and stays clear of the framework's own `startActivity` overloads. Adding an alias and keeping the old name would leave two ways to do the same thing, so I'm doing a clean rename.

The declaration in the base class has to change, along with every caller. That includes InterestListActivity, HeadImageDetailActivity, SameThemeDatesActivity, CreateDateListActivity, BlackListActivity, ReplyDateListActivity, MeHomeActivity and OthersHomeActivity, plus any others the compiler flags. The call order around each call stays the same, including the `PrefsUtil` writes that come before many of the launches. The test that matters is that the build compiles with no leftover `startActivity2` references. After that, a quick manual check that each branch still opens the same screen.